The verification status view no longer builds against the current fraud-detection domain model and UI utilities. The KTP status it reads from `state.data.idCheck.status` now has the status type nested inside `VerificationStatusModel`, with constants named PASSED, NOT_FOUND, IN_PROGRESS, FAILED and UNDEFINED. The click helper in `id.belvotra.ui.utils` is now `onClick`. The view needs to compile again and behave exactly as it did before. Each KTP status should show the same chip, message, colours and tappability, and the undefined status should still hide the section.

Today the view switches twice on `state.data.idCheck.status`. The first `when` decides whether the KTP section is tappable. Approved hides the chevron, clears the click listener and sets a transparent background. NeverVerified, Pending and Rejected show the chevron, attach the caller's listener when there is one, and use `selectableItemBackground`. UnsetJumio clears the listener and the background. The second `when` sets the chip text, stroke and text colours and the message string for each status, and the UnsetJumio branch sets the root back to GONE. All of this is written against a top-level `IdCheckSuccessStatus` type and a `throttleClick` helper, and both have gone from where the imports expect them.

The domain status now lives at `VerificationStatusModel.IdCheckStatus.Status`, and its constants are renamed. The mapping is one-to-one. Approved becomes PASSED, NeverVerified becomes NOT_FOUND, Pending becomes IN_PROGRESS, Rejected becomes FAILED, and UnsetJumio becomes UNDEFINED. The click helper is `onClick` in the same package. I take the semantics of each status to be unchanged and only the names to differ. I should confirm that against the model before relying on it, especially for UNDEFINED and UnsetJumio.

I could replace every reference to `IdCheckSuccessStatus` with the nested path, or import `Status` directly. The bare name `Status` reads ambiguously next to other code, though, and the long path clutters both `when` blocks. I'll import the nested enum under the existing local name `IdCheckSuccessStatus` and import `onClick` as `throttleClick`. Then only the constant names in the branches change, and every `throttleClick` call site elsewhere in the file stays as written. That aliasing only works if `onClick` takes the same arguments as the old helper, so I still need to check its signature against the call sites.

The main edge case is exhaustiveness. Both `when` blocks are statements over an enum subject. The compiler requires every constant to be covered there, and the branch labels are the only place the new names meet the old behaviour. Each of the five constants must appear exactly once in each block, with the same body its old counterpart had. In particular, IN_PROGRESS goes in the tappable group with the orange chip, and FAILED goes in the same group with the red chip. UNDEFINED must keep the logic that hides the root and clears both listeners. If any constant lands in the wrong group, a status silently becomes tappable or loses its listener. A few comments still mention Approved and UnsetJumio by their old names. They still describe the right cases, but readers may trip over them.

Other things have to move with this. Any other users of the old status type or of `throttleClick`, probably the profile screen that builds this state, need the same renaming. The binding class `KtpVerificationBinding` and the import of `VerificationStatusModel` stay as they are.

A test should render the view once per status and check the results. PASSED should show the success chip in green, with no chevron and no listener. NOT_FOUND, IN_PROGRESS and FAILED should each show the chevron and attach the listener only when one is passed. They should also use the gray, orange and red styling with their respective messages. UNDEFINED should leave the root GONE with no click listeners set.